The position mapping and item count in both the guide and category adapters wrap integer division in Math.round. That reads as if a fractional result is being rounded, which is misleading. The arithmetic should say plainly that it relies on integer division, and which rows show ads and which list entries they bind must not change.

In SubCategoryAdapter, onBindViewHolder computes the guide index as position minus Math.round(position / 5), and getItemCount adds Math.round((size - 1) / 4) to the list size. The division already runs on ints and truncates, so Math.round only receives an int that has been widened to float and hands back the same value. The comments say integer division is the intent, so the call does nothing except suggest rounding that never happens. It also sends the value through float for no reason, which could lose precision for very large values. That case is probably unreachable for a list of guides, but it is one more reason to drop the call. I am not switching to real rounding, because the ad-slot arithmetic depends on truncation.

CategoryAdapter has the same pattern, with divisors 3 and 2, and gets the same cleanup. A test should pin down the mappings in the comments: in the guide adapter, position 7 binds guide 6 and four guides produce no ad. In the category adapter, position 4 binds item 3 and two items produce no ad.